The in-app messaging manager keeps its dependencies in a field typed as the narrow observer interface. As a result, nearly every use in the manager, and in the classes that reach into it, casts that field back to the concrete dependencies class before it can get the logger, config, core, session controller or messaging service. The casts are noisy and repeated dozens of times, and they hide what the manager really depends on. A wrong object would only fail at runtime. The field should have the type that is actually needed, so callers read cleanly and the compiler checks it. Behaviour must stay the same.

Today the manager's `components` field is declared as `InAppMessageObserver`. Nothing in the manager uses it through that interface, though. Every access goes through `((DefaultInAppDependencies) components)` to reach `getLogger`, `getConfig`, `getCore`, `getSessionStateController`, `getMessagingService`, `getCustomerManager`, `getScreenTracker`, `getFeatureChecker`, `getInAppBannerDisplay`, `isFirstOpenTriggered` and the last-visible-view getters. The static helpers `updateInAppMessages`, `downloadCustomContents`, `showInAppMessage`, `fetchInAppMessages` and `clearInAppMessages` do the same through `m.components` or `manager.components`. So the declared type is a fiction. The real dependency is the concrete class, and each cast is an unchecked promise that would throw `ClassCastException` if something else were ever passed in.

The cause is just the field's static type. The straightforward fix is to declare `components` as `DefaultInAppDependencies` and drop every cast. An alternative would be to widen `InAppMessageObserver` with all these getters. That would mean moving a large, unrelated set of accessors onto an interface whose name says it observes messages, and it would still leave a single implementation. Another option is a typed local or private accessor in each method. That only moves the cast around and keeps the field lying about its type. Typing the field honestly is the smallest change that makes the compiler do the checking.

Behaviour should not change anywhere. Each call keeps the same receiver object and the same method, so the null checks stay exactly where they are: the missing-controller error paths in the display-failed and displayed callbacks, the `clientSession == null ? null : ...` fetch arguments, and the empty-list branch that sets `controllers` to an empty map and unsubscribes the event subscriber. The `isEnabled()` guard in `onSessionStart` stays, and so do the activity-null handling in the fullscreen, banner and native paths. Log messages and the 2500/0 fetch arguments stay as they are too. The one real risk is at construction. Whatever builds the manager has to pass a `DefaultInAppDependencies`, or declare it as one. If a caller currently holds only an `InAppMessageObserver`, the build fails there, and that is the point. I still need to look at the constructor and its call sites.

Other classes read `manager.components` and cast it the same way, so they should lose their casts in the same pass. `AvailabilitySubscriber` also has its own `InAppMessageObserver components` field that it casts to reach the session state controller. I'll retype that field the same way. The casts to drop are in `DeleteRecordsCallback`, `InAppDisplayTask`, `InAppMessagesFetchCallback` and `InAppMessageCustomActivity`. A leftover cast would still compile but would be redundant, so I'll remove them to keep things consistent.

While in this area, a few neighbours still use raw types and force casts at their call sites. These are `DeleteRecordsCallback` with a raw `Callback` and a raw `List`, the raw `Converter` implementations for file names, and the `StringArrayTransformer` uses in the geofence worker. Giving them proper generics fits the same goal. The odd numbered getters on `GeofenceTransitionParams` such as `getInstanceId2` can also take plain names, with their callers updated. Other users of those getters still need to be checked so nothing is left calling an old name.

For tests, this is a compile-time refactor. The key things to pin down are unchanged observable behaviour and the new type contract. A unit test with a mocked `DefaultInAppDependencies` should cover four cases. First, `onSessionStart` fetches only when in-app messaging is enabled and passes the started session id, or null when there is none. Second, an empty message update clears controllers and unsubscribes from core events. Third, a display callback for an unknown id logs an error and returns. Fourth, `onComplete` forwards the first-open flag and the last visible view id and label to `trackMessagesFetched`. Existing tests that build the manager with a bare observer will need to supply the concrete dependencies instead.